The wallet's order-history test covers only the consumption page, which shows coins spent, and the diamond page, which shows diamonds a gift brought. Nothing checks the game-coin page, which lists the game coins a game took from the user. That page can come up empty or show the wrong amount or game name without any test failing. The test should also seed a game-coin consumption record on the server, open that page of the history, and confirm it shows one row with the deducted amount and the game's name.

SpendingIncomeHistoryTest seeds records through WalletHandlers.putRecord for the consumption list and for getDiamondRecordList. It starts the wallet, drains whatever the launch opened before WalletActivity, and moves through the history pager. For each page it reads row texts with the rows helper, giving it the fragment class and the RecyclerView id. The income page sits at pager index 2 and is checked for "+50" and "x5". The game-coin page, which is probably the next tab, is never visited, so the test does not guard it.

I'll seed a record under getGameCoinConsumeRecordList. It needs orderId, channel "Ludo", currencyType, last and new balance, amount 120, op set to GameCoinsRecordType.Reduce.value, and recordTs. The balances go from 500 to 380 so they agree with the 120 taken. Using the enum's value rather than a literal keeps the test tied to how the app interprets op. Then I set pager.currentItem to 3 and read GameCoinsConsumptionHistoryFragment's rows. The list id I pass is R.id.rv_recharge, not a page-specific id, because that fragment probably reuses the recharge layout's list. I still need to check that id against the fragment's layout, or rows will find nothing.

The assertion should pin a single row holding "-120" and "Ludo". That shows the Reduce op renders as a negative amount and the channel is shown as the game's name. Using single() also catches duplicate or stray rows. I'll extend the class doc comment to name the game-coin page, and add the GameCoinsRecordType import. The seeding has to happen before Launcher.start() so the page's first load sees the record.